The pairing tutorial screen still drives its progress dialog and its "already connected" dialog through the older dialog-fragment calls for preparing, showing and dismissing. The other screens are moving to one shared set of dialog calls. This screen should do the same, so that its dialogs look and close the same way as the dialogs elsewhere in the app.

Right now showProgressDialog builds a ProgressDialogFragment. It sets the message, calls prepare(), marks the dialog cancelable through both setCancelable and setCancelableLegacy, installs a DismissListener that sets monitoring to false, and then calls show(getFragmentManager()). dismissAlreadyConnectedDialog and dismissProgressDialog each call dismiss(getFragmentManager()) and then null the field. The dialog fragments now use a common API. SignInActivity, RacketSelectFragment and TimelineDayItem are being moved to hideTitle, showDialog and clearAndDismiss, so this fragment has to follow or it falls out of step.

For the pairing progress dialog, the closest match to prepare() is probably hideTitle(), since the message carries all the content. I keep it cancelable and keep the dismiss listener, so a user who backs out still stops monitoring. I'd want to confirm that clearAndDismiss, when the fragment is already detached or the manager is null, acts the way the old dismiss did. I also need to check that clearAndDismiss still runs the DismissListener on a programmatic close, or at least that nothing here relies on it. A test should check that cancelling the progress dialog resets monitoring, and that both dismiss helpers leave their fields null.